The coroutine helper that POSTs to open an integral box, along with its type token, carries names about sending a gift in the gift dialog. Those names mislead anyone reading or calling the code. The helper, its type token and the request class should be renamed to say they open an integral box, with no change in behavior.

The extension on CoroutineScope takes a path, a tag and an optional BodyRequest block. It executes the call and converts the response to IntegralBoxResultBean, using the type from GiftDialogViewModelSendGiftTypeToken. NetException is rethrown as-is. Nothing about gift sending happens here. The only caller I know of is GiftPostRequest.execute, and GiftDialogViewModel reaches it through GiftSendCoroutine with RoomApi.API_OPEN_INTEGRAL_BOX. So the gift-sending names are just wrong labels. I am renaming rather than restructuring because the logic is fine and only the names mislead.

I rename the function to postOpenIntegralBox and the token class to IntegralBoxResultTypeToken. The converter call keeps the same generic type, so the captured type stays IntegralBoxResultBean. Everything that refers to the old names has to follow: GiftPostRequest.execute, the doc comment on GiftDialogViewModelSendGiftTypeTokenAlt, and GiftSendCoroutine, which becomes OpenIntegralBoxRequest along with its use in GiftDialogViewModel. I leave the Alt token's own name alone for now. Any other references to these names probably need a project-wide search. A test should check that opening an integral box still returns a converted IntegralBoxResultBean and that a NetException still propagates unchanged.